The battery service's process scan and app-item building are hard to read and fragile. Process details come through unclear short accessors, and strings and drawables go through a shared resource-id holder rather than the launcher app's own resources. I want the service to use the process library's descriptive API and the app's own resources, like the other memory-cleaner classes. The listed apps, PIDs, memory sizes, filter behaviour and fallback icon should stay exactly as they are.

Today, `MCBatteryService` walks the running processes in a cancellable background task. For each process it reads the package name through `process.c`, the pid through `process.h().a()` and the size through `process.i().b()`. It skips entries with a null package name and its own package, and adds each size to `totalBytes`. When it builds an `MCAppsListItem`, it reads the filter string and the fallback system icon through `ResourceIds.string.mc_filter_app` and `ResourceIds.drawable.mc_system_default_icon`. What those short accessors mean is unclear from the code.

I'll switch to the named `AndroidAppProcess` calls: `getPackageName()`, `stat().getPid()` and `statm().getResidentSetSize()`. The boost service is being changed to the same calls, so both services report matching numbers. I'll drop the `ResourceIds` import and resolve resources through the launcher's `R` class, as `MCCleanerActivity` and `MCResultActivity` do. A local shim would be less churn, but it would keep the indirection these classes are moving away from.

The scanning logic, cancellation checks, own-package exclusion, and the "launcher" and filter-string checks stay as they are. One thing I still need to confirm is that the resident set size uses the units that `totalBytes` and the later size display expect. I also need to check that `mc_filter_app` and `mc_system_default_icon` exist in the app's resources, or the build breaks. Any other users of `ResourceIds` across the module need checking too. A test should pin down four things: the pid and size recorded for a known process, that the service's own package is excluded, that filtered and launcher packages stay disabled, and that an unresolvable package falls back to the system name and default icon.